The UrlLauncher check in CallbacksTest passes its reply collector to onMessage through a raw BasicMessageChannel.Reply cast. The cast is noise and possibly an unchecked-type warning. The test should pass the collector directly, with no raw type and no unneeded import, and keep the same behaviour.

In the UrlLauncher part of CallbacksTest, the loop builds a UrlLauncherMessageHandler for each kind in {0, 1, 2, 3, -1}. It calls onMessage with replies::add cast to the raw BasicMessageChannel.Reply. That cast is the only use of BasicMessageChannel in the file, which is why the import exists. A raw cast weakens type checking and probably causes an unchecked warning. I expect the method reference can target onMessage's second parameter directly, so I plan to drop both the cast and the import. I still need to confirm that onMessage takes a single functional parameter that replies::add fits without ambiguity. If the handler has overloads, the cast might be needed to choose one, and the code would not compile without it.

The assertion stays the same. Replies must arrive in order as "open 0", "launch 1", "tabs 2", "can 3", "close -1". That pins down that each kind still reaches the right api call and that each reply is collected exactly once.